The setting observer for the function app data handler uses parameter names that say nothing: the constructor takes funcappdatahandler, and onSettingChange takes i, j and obj. A reader has to trace each case to see that the first int picks the setting and the second carries its new value. Give these parameters meaningful names, in line with the companion observers and tasks, so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now onSettingChange switches on i. In cases 1 to 7 it sets handler.mSettingChanged[i - 1] to true. Most of those cases also store j into a handler field, such as mFormatSetting, mEffectSetting, mOrientationSetting, mStyleSetting or mSortType. Case 5 is the exception: it ignores j and passes obj, cast to String, to updateStringSetting. The names i and j hide this meaning. The constructor has the same problem, since it assigns handler from funcappdatahandler.

I'll rename the first int to type, because it selects the setting, and the second to value. I'll leave obj as it is, since it really is an untyped payload. The constructor parameter becomes handler, assigned through this.handler, which matches the pattern I'm using in RecentAppBroadcastObserver, TaskBroadcastObserver and the grid tasks. I'm not adding constants for the case numbers or changing the interface signature. Parameter names don't affect callers or implementations of ISettingObserver, so this stays a local, behaviour-neutral cleanup.

The comments name the parameters, so they need updating too. The one saying types 1 to 7 set flag i - 1 should now refer to type, and the case 5 note should say the String arrives in obj, not in value. I have to be careful that every j becomes value and that the switch expression becomes type, so no case ends up reading the wrong variable. No test needs to change. The file should still compile, and a quick check that each case still stores the second argument into the same field would confirm nothing shifted.